The class behind the video player's previous/next buttons is called AnalyticsTracker, and its entry point is `track(item)`. But it does no analytics at all. It holds the current video item and the other video items in that item's category. Anyone reading PlayerView, the item detail sheet or the full-screen video dialog would assume it is telemetry. PlayerView's `stopAudioService` adds to the confusion, since it actually stops video playback. I'd like the names to match what the code does, so the audio/video switching logic reads correctly. Behaviour should not change.

Today PlayerView uses the AnalyticsTracker singleton wherever video mode needs playlist state. The back and favorite buttons call `skipToPrevious()`/`skipToNext()` on it, and `isFirst()`/`isLast()` feed `updatePreviousNextAlpha`. `showVideo()` reads `getCurrentItem()` to load the video view. When `setPlayerMode` switches to AUDIO, it calls a private `stopAudioService()`, whose body calls `AnalyticsTracker.getInstance().stop()`. So the method named "audio service" stops the video side. The class's own KDoc already says it is "the video playlist". Only the name lies, and `track(item)` really builds the category playlist from ContentCache and sets the current item.

I'll rename the class to VideoPlaylist and `track` to `start`, since that call starts a playlist from an item. I'll also rename the private helper to `stopVideoPlaylist()`. Its KDoc and the one on `setPlayerMode` should say "playlist" instead of "tracker". I considered leaving AnalyticsTracker as a deprecated alias. I'm not going to: it is a private-constructor singleton used in only a handful of places, and an alias would keep the misleading name alive. I'll also keep the singleton shape and `getInstance()` rather than converting to a Kotlin `object`. That would touch every call site's syntax for no functional gain.

The other users change along with it. ItemDetailSheet calls `start(item)` before `playerView.showVideo()`, and VideoPlayerFullScreenDialog reads `getCurrentItem()` from the renamed class. The package stays `video`. The imports just swap the class name. I should search the project for any remaining reference to AnalyticsTracker or `track(`, such as reflection, ProGuard rules or tests. The compiler won't catch those string-based ones.

Nothing behavioural changes. The alpha checks against 0.4f, the AUDIO/VIDEO branching and the order of assignment before `resetPlayerUi` all stay as they are. A test is still worth having around the switching. After `start(item)`, `getCurrentItem()` returns that item and `isFirst`/`isLast` reflect its position in the category list. Switching PlayerView to AUDIO calls `stop()` on the playlist. Switching to VIDEO releases the media session without touching the playlist.